Long parameter lists are written one parameter per line, for example the ten parameters of executeHandoverAnimalsTransfer, and they make these files tall and hard to scan. Pack the parameters into a few wrapped lines instead. Behaviour and call sites stay exactly as they are.

executeHandoverAnimalsTransfer takes ten parameters: animal, isPending, scope, busyId, api, stableId, variation, onVariationChanged, unknownErr and actionError. Each one sits on its own line, so the signature runs longer than the start of the body, which returns early when isPending is false. The names, types and order are all fine. The only issue is layout. I'll group them onto three lines. The last line keeps actionError and the trailing comma, so the closing paren and the body stay where they are. Using a parameter object would shorten call sites too, but it changes the API. This cleanup shouldn't do that.

The same reflow applies elsewhere in the codebase, such as the AdminApi permission methods and HerdChecksApi.createTagApplications. I still need to check the other long signatures the same way. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass, which confirms the order and types are unchanged.